The API-level helpers in VersionChecks compare Build.VERSION.SDK_INT against bare numbers like 9, 11 and 14. A reader has to remember which Android release each number means, and the Javadoc is the only link between them. One helper, hasProfile7Api, is also named after something unclear rather than the feature it guards, the QVGA camcorder profile. The checks should read by release name, and that helper should say what it gates, so version gating is easy to review.

Every helper here returns a comparison of Build.VERSION.SDK_INT with a literal. 9 for the Gingerbread checks (hasVideoFocusApi, isGingerbreadOrLater, supportsCameraInfo), 11 for the Honeycomb ones (isHoneycombOrLater, hasProfile7Api), and 14 for the Ice Cream Sandwich ones (hasExtendedApi, isModernApi). The logic is right, but the meaning of each number lives only in comments, and a wrong digit would be easy to miss in review. I'll compare against Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH. Those constants have exactly those values, so every threshold and every >= stays the same and behaviour does not change on any device.

hasProfile7Api is the odd one. Its Javadoc says it guards CamcorderProfile.QUALITY_QVGA, but the name says nothing about QVGA. I'm renaming it to hasQvgaProfileApi so the call site reads naturally. I'm renaming rather than keeping a deprecated alias, because the class is final and its helpers look internal to the app. The known caller is in CameraSettings, where the QVGA profile is described only when the check passes, and it has to switch to the new name in the same change. I still need to search the project for any other callers before dropping the old name.

There is no new edge case, since the values are identical. A test can pin that down: for SDK levels just below and at 9, 11 and 14, each helper returns what it did before, and hasQvgaProfileApi becomes true exactly at 11.